Panels whose type has been changed (lava, grass, cracked and the like) should go back to their default type once their timer runs out, but today they never do. The timer also has to keep resetting at turn end and on a battle reset now that the tile renderer's hooks have been renamed.

In onUpdate the timer checks whether the target's value differs from the default and whether the gauge has filled, which is when gauge.increase returns false. It then calls setValue with getValue, which writes the current value back unchanged. So a changed panel blinks near the end of the gauge and then stays changed forever. The fix is to compare getBattle().getType() with getBattle().getDefaultType() and, once the gauge is full, set the type to the default. I am not going to reset the gauge at that point. That stays the job of the turn-end and reset hooks, which call gauge.toMin and set ready to true. The hooks restart and reset become onTurnEnd and onReset. isBlinking uses the same type comparison. Subclasses such as LavaField, and the new GrassTile, already use the renamed API.

One edge needs a look. After a revert the gauge stays full until the next turn end, so a panel changed again within the same turn would probably revert on its next update.

Tests should cover four things:
- A non-default panel keeps its type while the gauge is below max.
- It returns to its default type once the gauge fills.
- It blinks only within the final 2.5 units.
- onTurnEnd and onReset empty the gauge and set ready.